The permission helper's parameter names say the wrong thing. The result handler calls its first flag "needToRequest" when it really means every permission was granted. Its list arguments are labelled as denied and partially denied when they are the granted and denied lists. The rest of the class uses vague names like "chain", "canJump", "pMsg", "rc" and "p1..p3", and the helper names "requestWithRationale" and "showRationale" do not match the dialogs they open. I want the names to match what the permission library passes, so the next person does not misread when onGranted or onDenied fires. Behaviour must not change.

Right now the helper wraps PermissionX. requestPermissions sets up explain-before-request, forwards the explain-reason callback to requestWithRationale, and forwards the go-to-settings callback to showRationale. The final result goes to notifyResult, which calls onGranted when its first flag is true and onDenied otherwise. The fragment variant skips the explain and settings steps and only routes the result. None of that logic is wrong. The problem is that the names describe something else. The request lambda's three values are all-granted, the granted list and the denied list. The code calls them p1, p2 and p3, and then notifyResult calls them needToRequest, deniedList and partialDeniedList. Someone reading notifyResult would think onGranted runs when more requesting is needed, and that the second argument holds denied permissions. Both readings are backwards.

I am doing this as a pure rename, not a restructure. I will use the names PermissionX itself uses: scope for the ExplainScope and ForwardScope arguments, deniedList for the permissions handed to the explain and forward callbacks, beforeRequest for the explain flag, and allGranted, grantedList and deniedList for the result. The private helpers become showRequestReason and showForwardToSettings after the scope methods they call. The public parameters become activity, message and callback. notifyGrantedOnly gets the same signature change as notifyResult so the two stay in step. It might be tempting to drop the unused list parameters, but I am keeping the signatures so this stays a rename.

Renaming is only safe if the argument order at every call site is kept exactly. The lambdas pass their values straight through, so each position has to line up. The explain lambda passes message, scope, list and flag in that order, and the result lambdas pass callback followed by the three values. The if/else branches in showRequestReason and the calls to showRequestReasonDialog and showForwardToSettingsDialog stay as they are. The fragment variant still takes a message it never uses. I am not changing that here.

Renaming public parameters on requestPermissions and requestPermissionsFromFragment only matters to Kotlin callers that use named arguments such as act =, pMsg = or rc =. Java callers and positional Kotlin calls are unaffected. I still need to search the project for named-argument uses and update any I find. The private helpers have no outside callers, so renaming them is local.

Since behaviour should be identical, the tests should pin down the dispatch. With allGranted true, notifyResult must call onGranted, and with it false it must call onDenied. notifyGrantedOnly must call onGranted only when allGranted is true and otherwise call nothing. Those can be checked against a fake RequestCallback if the private functions can be reached, or through the request path with a stubbed PermissionX. It would also help to confirm that the explain dialog still gets the message when the beforeRequest flag is true and not when it is false.